The search-dispatch branch in CallbackAction calls the text it receives `profileName`, even though that text is the user's search query handed to ApplySearchJob. The misleading name makes the search flow hard to follow. Rename it to reflect what it holds, with no change in behaviour.

In the default branch of CallbackAction, the argument is cast to String, checked non-null with the label "it", and passed to ApplySearchJob on the GroupListViewModel's viewModelScope. The job's completion reaches the caller's callback through ResultCallback wrapped in a CompletionCallback. The local holding that string is called `profileName`, but what flows into ApplySearchJob is search text. A reader could easily think the branch deals with profile selection. I am renaming it to `searchText`. The check label stays "it", since that is the lambda parameter name and not the local's name.

The cast, null check, launch and invokeOnCompletion wiring all stay as they are. This is a naming fix only. A related cleanup in SettingChangeHandler renames `index` to `length` for the password-length save. Nothing here needs a new test. Existing search tests, if any, should still show that the text reaches ApplySearchJob and that the callback fires on completion.